When TopicListActivity is reopened with a new topic through onNewIntent, the list keeps the old topic's paging state. It may request a later page or leave load-more switched off, and each rerun draws one more divider. Opening a new topic should behave like a fresh start.

Right now onNewIntent calls setIntent and then initData. That reruns injection, builds a new NewsListAdapter and LRecyclerViewAdapter, and fires new detail and list requests. It never resets pageNo, so the first list request for the new topic probably uses whatever page the old topic reached. It also never turns load-more back on after setNoMore(true). On top of that, initData builds a new DividerDecoration every time and adds it, so the dividers stack up.

I'll set pageNo to 1 and call recyclerView.setNoMore(false) in onNewIntent before initData. That keeps a normal first launch unchanged. In initData I'll remove the old dividerDecoration when it is non-null and then build the new one. I prefer that to building the divider only once, because it keeps the setup in one path. NewsFlashMoreActivity has the same flow and gets the same treatment. A test should open a topic, page forward until no-more is set, then deliver a new intent. It should check that the list request uses page 1, load-more works, and exactly one decoration is attached.